When a capuchin picks a tree it cannot actually reach, it keeps trying to walk to the stand spot next to that log and never gives up. Unreachable trees should be dropped so the goal can move on to another tree instead of getting stuck.

At the moment `moveToStandPos` computes a target at the centre of `standPos` and hands it straight to `getNavigation().moveTo`, whether or not a full path exists. Then, whenever `tick` sees `isDone()`, it calls `moveToStandPos` again. If the best path only gets partway, the monkey walks to the end of that partial path, navigation finishes, and the same call repeats forever. That is the stuck behaviour.

Instead, I'll build the path myself with `createPath` on the block containing that target. If the path exists but `canReach()` is false, I clear `targetLogPos` and `standPos` and return, so the goal presumably picks a fresh tree later; whether that happens is worth checking in the selection code. Otherwise I pass the path to `moveTo(path, 1)`. A null path is left alone, as before. `standPos` can now be null right after the call in `tick`, so `tick` has to return early, since the code after it reads `standPos`. A test should put a log behind an obstacle and assert that the target is cleared rather than retried.